The stock shopping-cart presenter no longer type-checks against the lifecycle-binding helper, whose type argument is now the full element type the stream emits. Its four cart calls (add goods, add broken lot, cart list, broken-lot list) declare their loading observers as carrying a BaseResCallBack inside a BaseResCallBack. That does not match the raw response the stream actually emits. The presenter needs to build again, with each call still showing its loading indicator as before and passing the server response unchanged to the matching view callback.

In this presenter each service call is composed with mView.<BaseResCallBack>bindToLifecycleR(), so the stream emits a raw BaseResCallBack. The observer is then created as WithLoadingObserver<BaseResCallBack>. The observer's type parameter is the payload inside the response, not the response itself. Its onSuccess is written as onSuccess(BaseResCallBack<T>) in the other presenters, so here it expects a BaseResCallBack wrapping a BaseResCallBack. An observer of that type does not fit an Observable of raw BaseResCallBack. The overrides in this file already take a plain BaseResCallBack, which shows the intent was never a nested response.

The other presenters being aligned show the convention. Where the payload is known, the bindToLifecycleR argument becomes BaseResCallBack<X> and the observer stays parameterised with X. Where the response is untyped, as in newQuitOrderInfo, both the stream and the observer are raw. These four service methods probably return raw BaseResCallBack, so I'm taking the raw route: a plain WithLoadingObserver(), or WithLoadingObserver(showLoading) for the two list calls. The compose line and the onSuccess/onFail bodies stay as they are. Giving each service method a proper payload type would be cleaner, but it reaches into the service interface and its callers, which is more than this alignment calls for. The raw observer brings unchecked warnings, and I accept them.

The showLoading flag on getShopCarList and getShopCarBrokenLotList must still reach the constructor, so pull-to-refresh paths can skip the indicator. Any remaining uses of bindToLifecycleR elsewhere still need a look for the same mismatch. Beyond compiling, a test should check that each call forwards the exact response object to its success or failure callback. It should also check that the loading indicator is suppressed when showLoading is false.